In the HelpTree view, the field that holds the list's TreeAdapter is named HelpTree, the same as the class it lives in. Reads like HelpTree.helptree = this, or passing HelpTree to setAdapter, look like references to the class rather than to the adapter instance. That makes the view confusing to read and easy to misuse. The adapter field should have a distinct name that says what it is, with no change in behaviour.

The class HelpTree extends LinearLayout and declares a public TreeAdapter field that is also called HelpTree. In the constructor it builds the adapter from help_preview with the helpitem layout. It then sets the adapter's helptree back-reference to this, and three different places later hand the field to listview.setAdapter after rebuilding help_preview. Because the field shares the class name, every one of those uses reads like a static reference to the type. Java accepts it, but readers and tools get confused, and it breaks the usual lower-camel-case convention for fields.

I'm renaming the field to helpAdapter. The name says it is the adapter for the help list, and it cannot be mistaken for the class. Another option is to wrap the field in a getter or make it private. That changes the public surface more than needed, so a plain rename is the smaller step. I'll update the declaration, the construction, the helptree back-link assignment and all three setAdapter calls. The TreeAdapter's own helptree field keeps its name, since it points at the view, not at an adapter.

The field is public, so other classes might reach it as someInstance.HelpTree. The TreeAdapter itself is the most likely one, since it holds a reference back to the view. I still need to search the project for any such access and update it, or it will stop compiling. Behaviour should stay identical. A quick check is that the help list still shows, expands and collapses items, and refreshes as before.